During an order change that switches the package, the consent screen comes up again. Skipping it sends the change, but actually signing it does not: the change screen never finishes. Signing should complete the change exactly like skipping does, closing the change screen with "操作成功!". The test should cover the signing path.

In SigningActivity, routing after a successful sign checks `mFlag == 1`, then `mFlag == 2`, and only after that the two `changeServiceRole` strings. The `mFlag == 2` branch belongs to the bed screen and posts a `PRCSignEvent` with the sign id. My guess is that the consent reached from a package change also carries flag 2, along with a role. If so, the flag-2 branch catches it first, the role event is never posted, and the change screen keeps waiting. I'll confirm that flag value as I work.

I want the bed screen left exactly as it is. So instead of reordering the branches or changing what the agreement screen passes along, I'll narrow the flag-2 branch to `mFlag == 2 && changeServiceRole == null`. I'll also update the routing comment so it says the bed screen is the case with no role. A sign with flag 2 and a role then falls through to the role checks.

In OrderChangeTest, I'll replace the `tv_jump` skip with the real signing flow:
- press `bottom_btn` on the OrderAgreementActivity,
- expect a SigningActivity,
- draw on `path_view`, let it settle,
- press `btn_comfirm`.

The existing assertions then pin down the outcome: the change screen finishes and the last toast is "操作成功!".